Dictionaries returned by or loaded through the caching dictionary repository can be handed out before their annotations are linked, so callers of getAvailable, loadFromFile, loadFromUrl or load may see dictionaries missing annotation data. Every public entry point should guarantee annotations are linked first.

Right now getAvailable just walks cachedDictionaries and collects those where isAvailable() is true, and the three load methods pass straight to the delegate and then register the result. Nothing on these paths makes sure annotation linking has happened. A linkAnnotations step already exists in this class, and I'm inferring it is only reached from some other path, so any caller coming in through these four methods first can get dictionaries whose annotation relationships are not set up yet.

My plan is to call linkAnnotations() at the top of each of these methods, before any listing or loading. That is the least invasive way to close the gap, and it doesn't depend on a particular call order. It means linkAnnotations runs on every call, so I still need to confirm it is idempotent and cheap when nothing has changed. The other option would be a single eager call in the constructor, but the delegate may not be ready at that point. Tests should check that getAvailable and each load method return dictionaries with annotations already linked, even when nothing else has been called first.